System-property reads are spread over several wrapper helpers: `SystemProperty` in the skin downloader, and `SystemPropertiesUtil` in brand detection and the OSDK properties proxy. They should all read through the platform's own `android.os.SystemProperties` with the same keys and defaults. That removes an extra layer, keeps behaviour consistent, and lets the wrappers eventually be dropped.

Today `SkinDownloader` reads `sys.ota.test` through `SystemProperty.get` with a default of "0". Any value other than "0" sets the skin list request's mode to `MODEL_TEST`; otherwise it uses `MODEL_RELEASE`. The related code in `BrandUtils` and `OplusSystemPropertiesProxy` goes through a different wrapper, `SystemPropertiesUtil`. So three classes reach the same platform facility by two routes. I want one route: `android.os.SystemProperties.get(key, default)`, which has the same signature. That makes each swap a one-line change plus an import change, and the key, the default and the "0" comparison all stay the same. I am not adding a new local wrapper, because the point is to remove indirection, not to rename it.

The thing to watch is that `SystemProperties` is a hidden platform API. The module probably compiles against a framework or stub jar that exposes it, and I still need to confirm that for this module. After that I will search for any remaining uses of `properties.SystemProperty` or `sysprops.SystemPropertiesUtil`. A test should pin down that an unset `sys.ota.test` still gives release mode and that "1" gives test mode.